Several config classes, SDPFilesConfig among them, wrap the results of getStringVariable and getUrl in explicit (String) casts, and some wrap varmap lookups the same way. These calls probably already return String, so the casts add noise and compiler "redundant cast" warnings. Remove them without changing any behaviour.

In SDPFilesConfig, setPathMap and getBaseDir each take the vhost name from getStringVariable and then cast it to String. getObjectFromREST does the same with the result of getUrl. The same pattern repeats in PushPublishStreamsConfig, SDPFileConfig, SSLConfig and ShortUrlEncoderConfig, where varmap.get results are cast too. Most of the values are assigned straight to String locals, so these methods are probably already declared to return String and the casts do nothing but raise warnings. I still need to check ConfigBase to be sure of that, and check that varmap is typed with String values.

I only drop the casts. I leave the arguments and the downstream uses unchanged, such as VHostsConfig.getVHostDir and pathMap.put. The (SDPFilesConfig) cast on the generic getObjectFromREST stays, because that call probably returns a wider type. If any helper actually returns Object, the build will fail, so the real check is a clean compile. Behaviour-wise, existing tests on path maps, base dirs and REST URLs should produce the same output as before. No new tests are needed.